In ActivityDir, the local variable holding the intent that opens the gallery screen is named `gridViewActivityIntent`, but the intent actually launches the GALLERY action. The name is misleading and does not match what the code does. Rename it so it describes the gallery launch, consistently with the other places that build the same intent.

In ActivityDir, two places build the same intent. One runs inside a background flow that calls `runOnUiThread(finishOnUiThread)` when no images are found. The other runs where `activity` is used explicitly and a "Internal Error" toast is shown on failure. Both set `ActivityGallery.dirHashKey` and `ActivityGallery.imageList` from `MainView.dirToPictureImages`. If the list is non-null, each creates an Intent for "com.ixvinor.wallpaperwizardriipro.action.GALLERY" and calls `startActivityForResult` with request code 2. The local is called `gridViewActivityIntent`, which probably dates from when the target was a grid view. It now misleads readers about which screen opens.

I'll rename it to `galleryActivityIntent` in both spots. This stays a local rename with no behavior change: the action string, the request code 2, the null check and the fallbacks all stay as they are. Swapping the literal 2 for `StaticConfig.REQUEST_GALLERYVIEW` is tempting, but it's out of scope here. The same variable name appears in ActivityImageViewer and DialogImageAction, so I'm renaming those too to keep the naming uniform. No test is really needed beyond checking that it compiles and the gallery still opens.